The toolbar and bottom navigation bar listener interfaces, and the deadline-amount presenter, now use callback names that describe the actual buttons and actions instead of the old generic form and back and right-end names. The deadline amount screen still overrides and calls the old names, so it no longer matches those interfaces. It needs to be brought in line so the project builds again. Every toolbar button, every navigation button, the amount validation, the transfer-request check and the confirmation flow must keep doing exactly what they do today.

Right now the screen builds an anonymous ToolbarActionListener whose back callback hides the keyboard, marks MainActivity visible and finishes. Its two right-end callbacks forward to ToolbarActions.handleRightEndTap and handleRightEnd. It also builds a NavBarListener. One callback opens ServicesActivity after hiding the keyboard, and five others forward to FormActions.onFormOpened, onFormClosed, onFormSubmitted, onFormCleared and onFormReset. On the presenter side it calls onAttach then onCreate in onCreate, submitAmount from the validate button, isEnabled to decide whether to show the confirm dialog, and confirmPayment from the dialog's message callback. All of these names have changed in the interfaces and the presenter, so the overrides no longer override anything and the presenter calls no longer resolve.

The fix is a rename at each site, keeping the bodies exactly as they are. The back handler becomes the left-end callback. The tap variant becomes the right-end click, and the plain right-end callback becomes the start click, each still calling the same ToolbarActions helper. For the nav bar, the services entry becomes the toggle callback, and opened, closed, submitted, cleared and reset map to chat, journal, payment, transfer and home. I keep the FormActions calls unchanged even though their names now read oddly next to the new callbacks. Renaming those helpers would be a separate change across every activity that uses them, and here I only want the routing to stay identical. On the presenter, onAttach becomes setView, submitAmount becomes onAmountEntered, isEnabled becomes hasTransferRequest, and confirmPayment becomes confirmAmount.

The one mapping to get right is pairing each old callback with its new name, because a swap would still compile and quietly send a button to the wrong handler. I keep setView ahead of presenter.onCreate, since the presenter probably calls back into the view while it handles the extras. The same renames are needed in the other activities that implement these listeners. Some of them also implement a refreshed callback that the nav bar interface no longer has, so their transfer handler has to take its place. Anything else that calls the old presenter methods still needs a look.

A test should confirm that each navigation button still reaches the same FormActions method as before, and that toggle still opens ServicesActivity. It should check that the left-end button finishes the screen and that both right-end actions hit the same ToolbarActions helpers. On the presenter side, validating forwards the raw amount text, a pending transfer request shows the confirm dialog, and confirming passes the parsed amount and the message through.